The picture-taking screen refers to several third-party and support classes through short package names that don't match the libraries the project depends on. These include the NonNull annotation, the MagicIndicator helper, the navigator interfaces, UIUtil, the Album entry point and a camera callback base class. The screen doesn't compile against the real androidx, MagicIndicator, Album and CameraView artifacts. I want it to build and behave exactly as before, using the real library classes. Other activities share the same problem and need the same correction.

The activity imports NonNull from an `annotations` package, ChannelUtils from `indicator`, UIUtil from `display`, the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView interfaces from `navigator`, Album from `album`, and SimpleCameraCallback from `camera`. The file already imports the MagicIndicator package itself for MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, and it uses CameraView types like PictureResult and Grid. So these short packages are clearly the wrong coordinates for classes that live in androidx.annotation, net.lucode.hackware.magicindicator, com.yanzhenjie.album and com.otaliastudios.cameraview.

The fix is to point each import at its real home. That means ViewPagerHelper for the bind call, the buildins UIUtil, the commonnavigator.abs interfaces, com.yanzhenjie.album.Album, and CameraListener as the anonymous listener's base. I'm not going to add local wrapper classes named ChannelUtils or SimpleCameraCallback to satisfy the imports. Those would duplicate library behaviour and hide the mismatch. The listener body still calls super.onPictureTaken(result) with a @NonNull PictureResult, which matches CameraListener's signature. The bind call keeps the same (magicIndicator, viewPager) arguments. The inline comment after it relies on clicking the title to route the first tab through the same listener, and I need to check that this still holds with ViewPagerHelper. The BasePicPagerAdapter import from `pager` stays as it is, because it is probably project code.

Sibling activities have the same pattern and get the same treatment: the picture activity for ID photos, the OCR capture screen, the combo screen and the webview screen. Some of them also use blankj utility classes under unclear names; I'll map those to FileUtils, ToastUtils and UriUtils. The Album call chains there still use method names like break__3 and do__5, and I need to check them against the library API before relying on them. Compilation is the main test. Beyond that, I want to confirm that taking a picture still reaches onPictureTaken, that the tab indicator follows ViewPager swipes, and that the gallery picker opens.